TabLayout stores its tabs in a collection imported as `androidx.a.h` and calls it through one-letter methods such as `b` and `a`. That name is not a stable public API, so the class is brittle against library updates and hard to read. It should use the real public AndroidX collection API. Tabs must still be added, counted and laid out in the same order as before.

Today the tab views live in a field typed as `h<TabView>` from `androidx.a`. `addTabView` creates it lazily, skips null views, and appends at the current size via `b(b(), view)`. The layout pass reads the count with `b()` and each entry with `a(i)`. The names tell a reader nothing, and a package like `androidx.a` is unclear and probably not something a build can rely on. The structure is a sparse int-keyed array keyed by insertion position, so `androidx.collection.SparseArrayCompat` fits with no change in behaviour. In it, `append(size(), view)` keeps keys dense and ordered, and `size()` and `valueAt(i)` replace the count and index reads.

I'm keeping the sparse array instead of switching to a `List`. That keeps behaviour the same, including the comment's rule that a null entry at an index still uses up that position and tag. Other files that reference the same one-letter API probably need the same treatment, and the androidx.collection dependency needs checking in the build. A test should add several tabs, including a null one, and check the count, the order and the tags after layout.